Taking a picture for a new sticker now goes through a runtime camera permission prompt, but the studio test's camera path does not exercise it. The test still expects the capture intent to fire straight after "take a picture" is tapped. It should instead model a device where the camera permission is not yet granted. The permission screen must be reachable as it would be on a real install, it must ask for the camera permission and nothing else, and once the user allows it the capture request must go out. That way the gallery and camera flows stay covered end to end.

Right now `openStudio(camera)` adds a sticker, taps either "take a picture" or "select from gallery" in the latest dialog, and idles. It then takes the next activity started for result from the detail screen, expecting `MediaStore.ACTION_IMAGE_CAPTURE` on the camera path. That expectation skips over the permission step. The app probably now asks for CAMERA through Dexter before launching the capture, so Dexter's own screen is started first and the capture intent only follows after a grant. Whether the test passes or fails then depends on the shadow's permission state rather than on a choice the test makes.

I want the state to be explicit. On the camera path I deny CAMERA on the application shadow before tapping, so the prompt is always reached. I could grant the permission up front and keep the old flow. That would be simpler, but it would never check that the prompt exists, what it asks for, or that the flow resumes afterwards. The gallery path stays untouched because it needs no permission.

After the tap, I take the started `DexterActivity` intent, probably through the existing `started` helper. It is worth checking that helper looks in the right place, since Dexter may launch from the application context. I then assert that the package manager resolves the intent. On a device, an activity missing from the merged manifest would crash, so that assertion guards the library's manifest entry. Next I build the activity with Robolectric using that intent and read `getLastRequestedPermission` from its `ShadowActivity`. I assert that the requested permissions are exactly CAMERA, which needs `Arrays`. I grant them on the application shadow and deliver `onRequestPermissionsResult` with `PackageManager.PERMISSION_GRANTED`.

Then I idle, because Dexter's listener callback and the app's launch of the capture are probably posted rather than immediate. Only after that does the test read `getNextStartedActivityForResult`, so the order matters. The grant has to happen before the capture intent is consumed. The test pins down three things: the prompt is resolvable, it requests only the camera permission, and a grant leads to the same capture request and studio flow as before. The new imports are `PackageManager`, `DexterActivity`, `ShadowActivity` and `Arrays`.